Condition screens still call the network-error dialog through the old `AlertDialogUtils` helper, while other screens already use `AlertDialogHelper`. This leaves two helpers in use for one job. All callers should go through the single helper so dialog handling stays consistent and the old helper can be retired.

Today, `ConditionActivity.onError` imports `AlertDialogUtils` and shows its network-error dialog with the "err_network" tag. Per the comment there, that tag makes `onDialogButtonClicked` close the screen. Some screens already call `AlertDialogHelper`, but a few of them still use odd names like `R3(T1(), ...)` where `show(getSupportFragmentManager(), ...)` is meant. So the codebase is split across two helpers and across naming styles. Grade, Maker, Municipality and Shashu still use the old utility, and Shashu also uses it for `createDialogWithMessageOk`. The shop activities and the web view base need their calls cleaned up to the readable names.

I am switching the import and the call to `AlertDialogHelper.createNetworkErrorDialog()` and keeping the "err_network" tag exactly as it is, so the close-on-button behaviour does not change. I am not editing onDialogButtonClicked. The helper's method names are probably the same as the old utility's, but I still need to check that. A test should show that a network error still shows the dialog tagged "err_network" and that tapping it closes the screen.